Across the coroutine step classes, such as PlaceholderSuspend, PlaybackStateSync, ErrorLogger and SessionFlow, local variables are typed with unclear class names. The unit value is declared as th.a0_2 and the suspension marker as zh.a_2. That makes it hard to see that these methods return Kotlin's Unit and only touch the standard suspended marker. It also ties every call site to those specific names.

The code should say what these values are: the Unit result is typed as Kotlin's Unit, and the marker is held only as a generic value. Behaviour must not change.

In PlaceholderSuspend, the invoke-style method has three branches, one per caseIndex. Each builds a new PlaceholderSuspend with its completion, stores th.a0_2.a in a local typed th.a0_2, passes it to r, and returns it. In r, each branch reads th.a0_2.a into a th.a0_2 local and zh.a_2.COROUTINE_SUSPENDED into a zh.a_2 local. It then calls z3_2.x(result) and returns the unit. The marker local is never read afterwards. The only job of these declared types is to tell a reader what the values are, and the current names tell them nothing.

I want to declare the unit locals as kotlin.Unit, since that is the value these step functions hand back. I want the marker locals declared as Object. The suspended marker is only ever compared by identity, and suspend bodies return it through an Object-typed result, so holding it as Object matches how it is used. Keeping zh.a_2 on the left-hand side would keep the coupling I am trying to remove. I am leaving the right-hand sides, th.a0_2.a and zh.a_2.COROUTINE_SUSPENDED, exactly as they are, so the same instances flow through and runtime behaviour stays the same.

The kotlin.Unit declaration only compiles if th.a0_2.a is assignable to kotlin.Unit, so I still need to confirm how th.a0_2 relates to Unit before relying on it. Widening the marker to Object is always legal.

The same pattern appears in PlaybackStateSync, ErrorLogger, SessionFlow, PlaybackSuspendAction and ReferenceSetter, and probably in further classes. All of them need the same edit so the codebase reads consistently. I will search for every remaining local declared as th.a0_2, a0_2 or zh.a_2.

A test should pin down that each branch of PlaceholderSuspend's invoke returns the same unit instance it passed to r. It should also check that r returns that instance for caseIndex 0, 1 and the default case, so the retyping is shown to change nothing observable.